Opening a file from the recent-files list has several problems. If the file has been deleted, it is taken off the list, but the launch then adds it straight back. The launch intent also loses its no-history flag. Several formats the app can open are not routed to the right screen: Word, PowerPoint and Excel templates, PowerPoint shows, CSV, PDF and .asc text. The text editor should only take text files on models without an image viewer. Recent files should open in the same screen the main file browser uses, and missing files should stay off the list.

Today the activity builds a File from absFilePath. If the file does not exist, it calls recent.deleteFile, and the comment says the launch still goes ahead. It then picks a target activity by comparing strExt against a short list of extensions: .doc/.docx go to WordEditorActivity, .ppt/.pptx to PPTMainActivity, .xls/.xlsx to SheetEditorActivity, and .txt to TextEditorActivity. Whatever remains falls to the branch after that, which probably goes to ViewerActivity; I want to confirm that branch. Before startActivity, the code calls recent.InsertFileInfoToDB without any condition.

That last call is the main bug. For a missing file, deleteFile removes the entry and then InsertFileInfoToDB writes it back a moment later, so the cleanup does nothing. I'll store the result of viewReqFile.exists() once in bExists, use it for the delete, and insert only when bExists is true. I'm keeping the launch for missing files as it is, so the viewer reports the failed open. That way the user still gets feedback instead of a silent tap, and only the recent-list bookkeeping changes. I'll update the comments to say this.

The flags have their own bug. The code calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and later setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so NO_HISTORY never takes effect. Switching the second call to addFlags keeps both flags. I'm not reordering these calls, because the intent also gets INTCMD and key_filename in between and that should stay as it is.

For routing, I'm extending the existing if/else chain rather than building a lookup table. The chain is short, one branch needs extra setup, and one branch depends on a model flag, neither of which fits a plain extension-to-class map. Templates go with their base types: .dot/.dotx to Word, .pot/.potx to PPT, .xlt/.xltx and .csv to the sheet editor. .pps/.ppsx go to SlideShowActivity with key_pps_file set to true and key_pps_file_path set to absFilePath, which the slideshow probably expects when it starts directly on a file. I still need to check those key names against what SlideShowActivity reads. .pdf goes to PDFViewerActivity. The text branch now takes .asc as well as .txt, but only when CMModelDefine.B.HAS_IMAGE_VIEWER() is false. On models where it is true, those extensions fall through to the remaining branch, so I need to check that this branch handles them the way the file browser does on those models. This needs imports for CMModelDefine, SlideShowActivity and PDFViewerActivity.

The string comparisons are exact compareTo calls, so case matters. I need to check how strExt is derived, and whether it is lowercased, before trusting that ".PDF" or ".CSV" reach the new branches. A PPS launch also gets the common INTCMD and key_filename extras along with its own extras; that should be harmless, but I'll look at how SlideShowActivity reads them.

Tests should cover the following:
- A missing file ends up absent from the recent list after the tap, while the launch still happens.
- An existing file is recorded before startActivity.
- The launched intent carries both NO_HISTORY and NEW_TASK.
- Each new extension resolves to its intended activity, and a .ppsx intent carries both PPS extras.
- .txt and .asc reach TextEditorActivity only when HAS_IMAGE_VIEWER() is false, and take the fallback path otherwise.